ReactionFragment keeps its view binding and its reaction item listener private, so nothing outside the fragment, such as a test, can inspect the rendered views or trigger a follow or unfollow toggle directly. Both should be reachable from outside the fragment.

Right now ReactionFragment holds `binding` as a private lateinit ShimmerRefreshBinding and `reactionItemListener` as a private object implementing UserReactionItem.ReactionListener. `onReactionToggled` calls `reactionViewModel.followUser(userId)` when `isFollowing` is true and `unfollowUser(userId)` when it is false. Because both members are private, the only way to exercise that branch is to build the real list and tap a row, which is probably the need behind this. YourGroupsFragment is being opened up the same way, for its binding and its `hasLoaded` flag. The simplest fix is to drop the `private` modifier on both members without changing any behaviour.

I could add dedicated accessor methods or a `@VisibleForTesting` annotation, but plain visibility keeps the fragment unchanged and matches how YourGroupsFragment is handled. `binding` stays lateinit, so reading it before the view is created still throws. A test should pin down that `onReactionToggled(id, true)` reaches `followUser` and `onReactionToggled(id, false)` reaches `unfollowUser` with the same id.